The splash screen's remove-ads handling and its tests refer to the billing library through short, unclear names such as a_2, c_2, e_2 and f, with calls like a("inapp"). Nobody can tell what these do. They should use the billing library's readable API names so the code and its tests can be understood and maintained.

Today Activity_Splash builds an a_2 client and hands it to RemoveAdsPurchaseListener, which implements c_2. That listener reads e_2.a as the response code, calls a("inapp") to get an f.a_2 result, and compares f.a() with "hbd_fr1_remove_ads". SplashTest seeds purchases through a_2.purchases with new f(...). The behaviour is fine. The names are the problem: they say nothing about what each piece is. I'll move everything to the com.android.billingclient.api names: BillingClient, BillingClientStateListener, BillingResult, Purchase, onBillingSetupFinished, queryPurchases, getPurchasesList and getSku.

The test has to follow along. It seeds and clears BillingClient.purchases and builds Purchase from a SKU string. That static list and constructor probably live in a test-side BillingClient that also needs updating, so I still need to check it. The test should keep asserting the same outcomes as before, so that renaming alone changes nothing: ads stay on with no purchase, they turn off and the adFree preference is stored once the purchase is present, and they stay off on the next start after the list is cleared.